The arrangement type that lays out children with a fixed gap between them is named `mp`, a name that says nothing about what it does. It appears all over the UI code: transaction summaries, segmented button rows, dialogs, pagers, pickers, form columns. Anyone reading a row or column call has to go and look up what `mp` means. I want this spacing arrangement to carry a descriptive name at every call site, so that the layout intent is clear where it is used. No spacing, alignment or visual behaviour should change.

Today every spaced row or column builds the same object, `mp(gap, true, alignment)`. The gap is a float in dp: 16, 12, 8 and 4 appear. The boolean is always true. The third argument is either null or `new ip((byte) 0)`. In this file three places use it. The summary row passes it to `hv3.a` with a 16dp gap, the section column passes it to `ra0.a` with 8dp, and the expense/income button row passes it to `ComposeUi.row` with 8dp. The name `mp` hides that this is a spaced-and-aligned arrangement, which is the only reason the class exists. That makes the layout code much harder to read than it should be.

I'm renaming the class to `SpacedAligned`. The name states both jobs: it puts a fixed space between children and optionally aligns them. I keep the constructor exactly as it is, same parameter order and same types, so each call site only changes its type name. I'm not adding wrapper factories or converting call sites to builder helpers. That would touch argument shapes and risk changing behaviour for no gain. The `ip` alignment, `hv3.a`, `ra0.a` and the other helpers keep their names here. Renaming those is a separate concern.

Every reference has to move in the same change or the build breaks. That includes Java callers such as `y73`, `ActionRow`, `TransferForm`, `SelectorControls`, `ek5` and `ComposeContainers`, and the Kotlin caller `Screens`. I still need to search the whole project for any remaining `mp` references, including imports and reflective or string uses. A compile is the main check. A layout or screenshot test of a spaced row should pin down that the gaps and alignment are unchanged, for example the 8dp expense/income button row.